When a load-out is marked as damaged ("Yes") but no damage has been recorded, it can still be saved as a draft. The damage-required check never fires. Choosing "Yes" should block saving until a damage is added. Choosing "No", or making no choice, should still let the draft save.

The validation method in LoadOutActivity only checks the draft database for a stored damage when DamageOrLoss equals "Yes". Nothing in the class ever assigns DamageOrLoss, so it stays "" and the check always passes. The damage RadioGroup is looked up in setup, but its selection never reaches that field. The cleanest fix is to keep DamageOrLoss up to date from the group itself: an OnCheckedChangeListener that copies the checked RadioButton's text into it. Reading the group only at validation time would also work. The listener, though, matches how the field is already meant to be used, and it leaves the existing check untouched apart from its now-misleading comment.

The same unset-field pattern probably exists in LoadinActivity, both draft activities and LoadInHistoricalViewer, so each of those gets the same listener. A test should check "Yes" on damage_radio and confirm that the draft click shows no dialog. It should then check "No" and confirm that a dialog appears.